The binder code for CcidListener repeats its interface descriptor string and its transaction codes as bare literals. The token the proxy writes, the descriptor it reports, the switch cases in the stub, and the code passed to transact are each spelled out separately. If one is edited and another is not, the stub and proxy silently disagree and calls fail. Each value should be defined once and referred to everywhere it is used. PosServiceListener gets the same cleanup, and the wire values must stay exactly as they are.

Today Stub.onTransact calls data.enforceInterface(DESCRIPTOR), while Proxy writes the interface token with a hand-typed copy of "com.cylalix.smartpos.service.v30.CcidListener". getInterfaceDescriptor returns another copy. The method code 1001 appears both as a switch case and as the argument to mRemote.transact. 1598968902 stands in for IBinder.INTERFACE_TRANSACTION. Nothing checks that these copies agree. A typo in the proxy's token would only show up at runtime, when enforceInterface throws, and a mismatched code would make transact return false and quietly fall through to getDefaultImpl(). I will have Proxy use DESCRIPTOR for the token and for getInterfaceDescriptor. Proxy is nested inside Stub, so it should see the constant directly. The stub will use the INTERFACE_TRANSACTION constant that Stub inherits through Binder.

For the method code I want a named constant on Stub, TRANSACTION_onCcidReceived, that both the switch and the proxy's transact call read. Its value has to stay 1001 and not be re-derived from FIRST_CALL_TRANSACTION, because remote peers are probably built against 1001. I'll check whether the constant already exists before adding it. PosServiceListener gets the same treatment, with TRANSACTION_onPosEvent kept at 1. The existing comments that cite 1001 and code 1 can stay. A test should bind a proxy to a local stub and confirm that onCcidReceived round-trips slot, up and data with the same result. It should also confirm that an INTERFACE_TRANSACTION query still returns the same descriptor string.